When a saved cache file is loaded, the block that adopts the loaded map in the audio cache service is hard to read. It checks the same null condition twice, and its local variable has the same name as the service's own cache field. The logic should be easier to follow, with no change in behaviour.

Right now, when the filename differs from currentFilename, the code calls AudioCacheService.findCache and stores the result in a local called cache. It tests that local against null, then tests it again in a nested block. Inside, it attaches removalListener and cacheStatusListener and merges the current AudioCacheService.this.cache into it, unless they are the same map or the field is null. Then it assigns the local to the field and registers it. The inner null check can never fail, so it is dead code. The shared name makes every comparison between the local and the field easy to misread, which matters most in the identity check that keeps a map from being merged into itself.

I will rename the local to loadedCache and drop the inner check. I prefer a rename to qualifying every use, because the field is already written with AudioCacheService.this wherever it appears. The outer null check and the order of work stay the same, including the file deletion that follows. A test should pin down three cases: a loaded map that differs from the current one gets merged and becomes current; a loaded map that is already current is not merged into itself; and a null current cache skips the merge.